The dialog model classes should compile and evaluate their children consistently. Today a slot only evaluates children of its own slot type and passes every other child through unevaluated. Nodes like a switch, which are evaluatable, should be evaluated too, or the slot gets the wrong parameter values.

DSlot declares IRSlot. When it builds its params array, it calls eval(context) only on children that are IRSlot instances and stores any other child as is. DSwitch declares IREvaluatable, so a switch under a slot is probably stored as a raw node instead of being evaluated. I could add IRSlot to every evaluatable node. But "can be evaluated" is what IREvaluatable already means, so I would rather have DSlot declare IREvaluatable and test for it in the loop. Nested slots keep working because DSlot itself then satisfies the check. One thing still needs a look: if another class implements IRSlot without IREvaluatable, it would stop being evaluated.

DSwitch also uses the reserved word "case" as a parameter name, which cannot compile, so I rename that parameter in each case setter and adder. The rDialog package needs its own UJAXP, URelaxer and RStack subclasses that delegate to the shared binding classes. Tests should check three things: a switch child under a slot is evaluated, a nested slot still is, and a plain node goes through unchanged.